This player activity no longer builds against the shared playlist, audio service, cache service and action-bar helper code. It still calls the old method names on AudioItem, Playlist, the audio and cache services, TimeFormatter and ActionBarHelper. Its share menu setup calls single-letter methods on ShareActionProvider, and that class is never imported. The sibling player activities are being brought up to date the same way. This one needs to compile and behave exactly as it does now: same status text, list handling, playback control, caching actions and share menu. Nothing the user sees should change.

Right now the activity talks to its collaborators through names the shared code no longer offers. AudioItem is asked for getLocation(), shouldShowLocation() and AudioItem.areSame(). Playlist is asked for hasIndex(), isEqualTo((Object) ...), indexOfLocation(), previous(), next(...), getEntry() and the static Playlist.validate(). The audio service is called through update() and setContinuous(false). The cache service is called through getCachePath(), download(), removeEntry() and deleteCached(). The cacheCredentials field is typed CacheCredentials. So the class probably fails to compile. The share menu block also refers to ShareActionProvider without an import, and it calls two methods both named a(...), which is unclear to read.

The cause is a renamed shared API, not a change in behaviour, so the fix is a straight rename at every call site. The nearby files settle which names to use. Audio53996 already moves to setupActionBar, setupNavigation, getNavigationMode, refreshPlaylist and setTrackResources. CacheStateTask uses playlist.matches, AudioItem.empty, getUri, startDownload and setStatus. Its isCached(name) check lines up with this class's existing isCached(String), which I only need to point at getFilePath(). I follow those names rather than adding adapter methods that keep the old names alive. A shim would leave two vocabularies in the code, and the other activities are dropping the old one anyway.

The mapping is one to one. getLocation becomes getUri, and shouldShowLocation becomes isRadioStream, so the status line still appends the URI only for that kind of item. hasIndex becomes isValidIndex. isEqualTo becomes isIdenticalTo, which takes the playlist directly with no Object cast. areSame becomes isSameTrack, and indexOfLocation becomes indexOfUri. previous and next become moveToPrevious and moveToNext, keeping NextTrackReason.MANUAL. Playlist.validate becomes Playlist.resetShuffle. update and setContinuous(false) become refreshPlaylist and setAutoResume(false). setOwner on PlaylistExpander becomes setActivityClassName. TimeFormatter.formatTime becomes format. On ActionBarHelper, getThemeId becomes getNavigationMode, setHomeButton becomes setupActionBar, applyTheme becomes setupNavigation, styleActionBar becomes updateNavigation, and onMenuItemSelected becomes handleOptionsItem. The field keeps the name themeId even though the getter now says navigation mode. The cacheCredentials field becomes a CacheStore, which is the same type Audio53996 now uses.

The cache reset branch needs the most care. It currently calls removeEntry(playlist.getEntry(i), 0). The new call is setProgress(playlist.getTrackKey(i), 0), keyed by the track key, and it still runs after seekTo(0) when the item is the current one. I need to keep that order so the player is rewound before its saved progress is cleared. Download and delete must pass getUri() in both paths: the direct cache-service call when it is bound, and the FROM_URI intent extra when it is not; cancel must pass it to the direct cache-service call. That way the service sees the same key either way.

For sharing, I import com.actionbarsherlock.widget.ShareActionProvider. The first a(...) call passes "share_history.xml" and becomes setShareHistoryFileName. The second passes createShareIntent() and becomes setShareIntent. Everything else stays as it is: intent action strings, extras, the flow where the playlist is handed to the service, and the guard that returns early when servicePlaylist does not match newPlaylist.

To check it, I first need the project to compile with no leftover old names in this class. After that, a test should pin down several things. The status string appends the URI only for radio streams. The seek and total time labels format the same as before, with 0:00 when the duration is unknown. The previous and next buttons move the selection only when the activity is not playing the current playlist. The reset action rewinds and sets progress to 0 for the current track. The share item gets its history file and its intent.